Screens that link to the user's account, such as the new premium screen, need one way to open the right destination. When signed in, that is the account management screen. When signed out, it is the sign-in screen. Without a shared entry point, each caller has to repeat the session check.

AccountHelper already holds the shared account-flow steps, such as finishing with RESULT_OK after authentication and onRegistrationAuthenticated. Nothing in it picks between the manage screen and the login screen, so callers like the premium screen's openAccount/openLogin paths would each check the session themselves. I'll add a static open(Activity) that asks SessionManager.getInstance(activity).isLoggedIn(). If true, it starts AccountManageActivity.getCallingIntent(activity). Otherwise it starts AccountLoginActivity.getCallingIntent(activity, false). The false flag probably means this is not a first-run login, but that still needs a look.

I keep this as a plain startActivity with no result handling. Callers that need a return value, like the premium presenter's onLoginReturned, manage that themselves. The imports for both activities and SessionManager come into the helper. A test should check that each session state starts the expected component class, similar to the signed-out premium test that expects AccountLoginActivity.